The voice on/off button on the home screen does not do what it shows. Tapping it on while it is off only changes the icon: the "on" choice is not saved and the announcing service does not start. When listener access is already granted, turning the voice off leads to the listener settings, but on return the screen switches the voice back on. The button should save and start the service when turned on, and an explicit off choice should survive coming back.

Right now the else branch of the voiceButton click handler only sets the active icon and, if notificationDenied is set, shows the access dialog. It never writes IS_SERVICE, never starts MS_newService and leaves serviceEnabled alone, so each tap takes the same branch until onResume rereads the preference. The other half of the problem is in onResume: for every enabled listener package that matches our package name, it unconditionally puts IS_SERVICE to true before IS_SERVICE is reread. After a user turns the voice off and visits the listener settings without revoking access, the next resume overwrites their choice and turns the icon and service back on.

For the on branch I will store IS_SERVICE as true, start MS_newService and set serviceEnabled to true, keeping the existing notificationDenied check that shows the access dialog. For onResume I do not want to drop the automatic switch-on, because a first launch with access already granted should still come up active. So the write only happens when IS_SERVICE has never been stored. That treats any stored value as the user's choice. I am checking presence through AnnouncerPrefs.contains while writing through PrefUtils, so I still need to confirm both use the same preferences file. Otherwise the guard never matches. The icon line stays in the loop as it is, and the later reread of IS_SERVICE probably sets the final state, but that needs a look.

Tests should pin two things. Tapping the button while off leaves IS_SERVICE true, shows the active icon and starts MS_newService. With access granted, the screen starts on, and a tap opens the listener settings and leaves IS_SERVICE false with the off icon. That state must stay the same after a pause and resume of the same activity.